The chart detail fragments that extend BaseChartFragment set the symbol type inconsistently. Some assign a `symbolType` property, and others call `setSymbolType(...)`. The name also does not match the `SymbolTypeView` value or the argument key it comes from. Subclasses should set it one uniform way, under a name that matches its type, so the fragments read alike and are easier to maintain.

In this fragment, `onViewCreated` reads an optional `SymbolTypeView` from the arguments under `symbolTypeViewArg` and falls back to `SymbolTypeView.DrataRen`. It assigns the result to `symbolType`, sets `symbolId`, and only then calls `setupChart`. The comment there explains that this order matters. Sibling fragments call `setSymbolType(...)` instead, so the base class's symbol-type property is reached two different ways and under a name that does not match its type. I am renaming the base property to `symbolTypeView` and having every subclass assign it directly. I choose a plain property assignment over keeping the setter call so that there is a single access style. The same sweep also touches how the view-model factory is reached in a couple of siblings.

Here I only change the two assignments and the ordering comment. The DrataRen fallback and the argument key stay as they are, and the assignment still happens before `setupChart`. Every other BaseChartFragment subclass, and probably the base class's own reads of the old name, has to move in the same change, or the build breaks. A test should check two things: with no symbol-type argument the chart is set up for DrataRen, and a supplied type is honoured.